In the time entry dialog, a tap on the displayed time while the cursor sits on a minute digit is treated as if it were a digit, so the entered minutes come out wrong. Typing 1, 2, tapping the time, then 3, 0 and OK should give 12:30. Two other things are also off. When the dialog opens or is restored, the cursor does not reliably land on the right digit. In 12-hour mode, filling in the current time leaves the AM/PM indicator stale. Only real digit keys should ever change the entered time.

The digit check validates each keypress against the cursor position. The hour positions do real checks, but positions 2 and 3, the minute tens and units, just return true. The comment there relies on getValueMinutes to cap anything above 59. That covers digits 6–9 in the tens place, but any other value that reaches this check is accepted too. The time label click probably reaches the same path with a non-digit value, and it gets written into a minute slot. I'll limit both minute positions to 0 through 9. Capping at 59 stays with getValueMinutes, so a tens digit of 7 still ends up as 59, and the comment needs rewording to say the minute digits are limited to 0 through 9. I won't special-case the label click in onClick. A range check in the validator covers every non-digit source at once.

While tracing this I noticed that onCreate calls selectButton with a plain position: 0, or the saved "arg_input_pos". selectButton probably compares its argument against view ids, the way clicks pass it. A bare position then matches no button, which would explain the cursor not being placed. I'll look the button up in allButtons by that index and pass its getId(), in all three branches (saved state, args, defaults). Saved positions should come from the same array, but it's worth checking that the value stored under "arg_input_pos" is still an index.

The branch that sets the current time calls setTimeOfDay, which can change AM/PM in HOUR_12 mode. The indicator isn't refreshed afterwards, so I'll call updateAmPmViews right after. The test should open the dialog at 600, type 1 and 2, click time_label, type 3 and 0, press OK, and expect 12*60+30 reported for request code 7.